The Koin module that builds the Android HTTP client providers and the OkHttpClientProvider no longer compiles. The constructor parameters it passes by name were renamed, to clientConfig and chuckerInterceptorProvider. The module should wire the same dependencies under the new names so the app builds and injects the shared clients again.

The shared app module builds AndroidHttpClientProvider and AndroidAppCheckHttpClientProvider with named arguments config, okHttpClientProvider and appConfig. It builds OkHttpClientProvider with interceptorProvider and nativeInterceptorProvider. The abstract bases, DalHttpClientProvider and AppCheckHttpClientProvider, now refer to a clientConfig property. They call installConfig and installAppCheckConfig as extensions inside a with(clientConfig) block, so the Android subclasses probably take clientConfig as their constructor name too. OkHttpClientProvider's interceptor parameter was likewise renamed to chuckerInterceptorProvider, which says what it holds. Named arguments that point at the old names no longer resolve.

I only rename the argument labels. The values stay the same: UrHttpClientConfig, InterceptorProvider, the one shared OkHttpClientProvider and AppConfig. I keep named arguments rather than dropping to positional ones, so a parameter reordering can't quietly swap them. Any other module or test that builds these classes by name probably needs the same change and still needs a look. A Koin module check test should confirm that the graph resolves and that both HTTP providers get the same OkHttpClientProvider instance.